The sales-report generation test in ReportViewModelTest checks only the period's total revenue. The other period totals (amount, price, discount) and the per-product customer names in the report can regress unnoticed. The test should pin all of them down, so that report aggregation stays correct.

The test currently waits for an event, asserts that it is a GenerateSalesReportEvent, and compares only report.totalRevenueForPeriod against 50.0. That leaves totalAmountForPeriod, totalPriceForPeriod and totalDiscountAmountForPeriod unchecked. It also leaves salesReportPDFProducts unchecked, so a broken sum or a lost customer name would still pass. The fixture is probably two orders on separate days: 2 and 3 items, each priced at 10, with no discount, and only Ann's order carrying a customer name. The expected totals then follow directly: 5 items, 20 in prices, 50 revenue, 0 discount. I still need to check that these values match the setup earlier in the test.

I'll compare the four totals as a single list so a failure prints all of them at once. For the PDF products, I'll map each day's entries with single() and take customerName. That asserts one order per day as well as the names, including the null for the unnamed order. The list comparison also relies on the map's iteration order, which is probably date order. No production code needs to change.